The make-poster test carries its own private routine for selecting an item in a MaterialSpinner, including the off-by-one adjustment for the drop-down that leaves out the already-selected entry. This duplicates spinner-selection logic that other tests need too. The test should pick spinner items the same way the rest of the suite does, so the quirk is handled in one place and the tests stay consistent.

Right now `choose` expands the spinner, grabs its `ListView`, and maps the wanted index to a drop-down row by subtracting one when the index is greater than `getSelectedIndex()`, because the drop-down omits the current selection. It then calls `performItemClick` on that row. I would rather not keep a private copy of this in one test class. The project probably already has an equivalent shared helper, `pick`, reachable from this test through `SpreadTestBase`, so I will call that and drop the local method together with the now-unused `ListView` import. Before relying on it, I need to confirm that `pick` applies the same row adjustment. Otherwise, choosing index 2 on the type spinner or index 1 on the partner spinner could land on the neighbouring item.

One edge case needs a look in `pick`: asking for the index that is already selected. The old code would quietly click a different row in that case. The existing assertions already pin the behaviour I care about. After picking index 2 the type spinner should read "中小学", the partner list should shrink to 25 entries, and picking index 1 should show "K12辅导机构1". If those still hold, the shared helper behaves the same as the old `choose`.